Users whose ID-card field holds only whitespace are treated as already verified, so the forced real-name authentication dialog never appears for them. Whitespace-only values should count as missing. Also, diagnostic messages such as the open-app source log are lost in release logs and should be visible.

In MainActivity, the user-info observer dismisses loading and then checks `it.idCardClient` with `StringUtils.isEmpty`. That only catches null or zero-length strings. A value made of blanks passes as a real-name record, and the non-dismissable authentication dialog is skipped. Switching the check to `StringUtils.isSpace` treats null, empty and whitespace-only values alike. That fits the comment's meaning that an empty `idCardClient` means no real-name record. I keep the same check style rather than trimming by hand. The same check sits in the anti-addiction paths of the pay and mall web activities, so those should change too, or the rule will be inconsistent across screens. The archive-path check in the cloud-game activity is similar.

`sendOpenAppLog` logs at debug level through `LogUtils.d`, which is probably filtered out in release logging. Raising it to `LogUtils.i` keeps the source value visible. The same applies to the payment and ad logs elsewhere. A test should pin down that a whitespace-only `idCardClient` shows the dialog and a real value does not.